The response models decode numeric and flag fields with serializers whose names don't say what they do. GreenCardInfoEffect handles a plain double and FlagSerializer a boolean. Wallet, profile and payment-method responses should use shared, plainly named serializers from the base module so the models are easier to read and reuse.

Right now WalletItemResponse annotates `remain` with GreenCardInfoEffect, imported from a top-level `serializers` package. The name tells nothing about the job: turning the "Remain" value into a Double. UserProfileDataResponse uses the same serializer for `bonuses`, and PaymentMethodResponse uses FlagSerializer for `removable`. I want all three to depend on DoubleSerializer and BooleanSerializer in `d2.android.apps.base.data.remote.api.serializer`. The alternative is renaming the old classes in place, but that would leave them in a package outside the app's module structure. The profile file also moves from `di.ServiceLocator.JsonParser.json()` to `ServiceLocator.json()` in the data.remote package, so this is part of a wider package consolidation.

The key point is behaviour. The new serializers must decode every input form the old ones accepted, probably strings and numbers for Remain, Bonuses and Removable, or decoding will start failing. I still need to check that. `removable` keeps its default of true when absent. Tests should decode sample bodies for all three responses with each value form and confirm identical results, and confirm that UserProfileDataResponse.fromBody still returns null for a body it cannot parse. Any other users of the old serializers need the same switch.